Several files import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, and some import Timber as AppLogger. Readers have to map these aliases back to the real library names. I want the plain library names used everywhere so the code reads like standard coroutine and Timber code.

In this file, renderSinglePage runs on withContext(CoroutineDispatchers.IO). CoroutineDispatchers is only an import alias for kotlinx.coroutines.Dispatchers, so the behaviour is already correct. The alias just hides a well-known name. The same alias shows up in the cart, user-sync, marketplace and merchant-search view models and in PDFWebView, and Timber is aliased as AppLogger in some of them. I could keep the aliases and document them. That still leaves every reader and every grep translating names, so I'd rather drop the aliases and refer to Dispatchers and Timber directly.

Here the edit is limited to the import and the single Dispatchers.IO reference. I need to check that no other local symbol in the file is named Dispatchers. Comments that mention the alias also need updating, as in the merchant search view model. The change is purely a rename and threading does not change, so compiling is the real check. Nothing new needs a test, and any existing tests for renderSinglePage should keep passing.